Network-failure toasts in the other-vehicles screen call Tools.toast with Android's Toast.LENGTH_LONG, a duration flag, where the helper expects a message type. The right style shows only by coincidence. The call should state plainly that this is an error toast, as other screens are being updated to do.

In OtherVehiclesFragment's error handler, the UI thread sets tv_no_data to the "no_data" string. It then calls Tools.toast with the "no_internet_connection" text and Toast.LENGTH_LONG as the third argument. Elsewhere the same helper gets bare literals like 1, 2 and 3, which other screens now replace with named error, success and warning constants. So that argument probably chooses the toast style, not its duration. LENGTH_LONG likely renders as an error only because its value matches the error type. That is fragile and misleading to readers.

I'll pass the named error constant from VariableBag, the same one used in the matching spots in MyVehiclesFragment and NoticeBoardFragment, instead of another raw number. With that, nothing else in the file should still use android.widget.Toast, but I need to check that before dropping the import. The existing comment says every failure shows the connectivity message, not only network failures. I'm keeping that behaviour as it is. A test should check that a failed request sets the no-data text and shows an error-styled toast with the no-internet message.